The loader code that opens the 个人信息 window uses a redundant cast to Parent, and an import that exists only for that cast. Sibling launcher classes repeat the same pattern. The code should be cleaner and consistent across the launchers, with identical window behaviour.

In addMsgPageApplication.add() I build an FXMLLoader for addMsgPage.fxml, resolved relative to MainApplication. I pass the result of fxmlLoader.load() to new Scene(..., 450, 300) with an explicit (Parent) cast, and javafx.scene.Parent is imported only for that cast. FXMLLoader.load() is generic in its return type, so the compiler infers Parent from the Scene constructor. With three arguments, the only candidate is Scene(Parent, double, double), so inference has no ambiguity. The cast does nothing and IDEs flag it as redundant, so I drop both the cast and the import.

Runtime behaviour does not change. If the FXML root were not a Parent, the implicit cast from inference would still throw at the same point. I make the same edit in RegisterApplication, HelloApplication and MainApplication. While I am at it, I clear the other redundant casts, the fully qualified MainController name and the extra parentheses in nearby classes. A check should confirm that the window still opens titled 个人信息 at 450 by 300, and that the class compiles with no unused-import warning.